In the pictogram grid, recycled rows sometimes show the wrong image or keep responding to taps meant for an earlier item. This is worst when the new item has no pictogram preview. Pictograms also skip the device's default language and fall back to an arbitrary translation. Each cell should show only its own item's image and click behaviour, and should prefer the device language when the chosen language is missing.

In PictogramViewHolder's bind logic, imageView and linearLayout are only updated inside the branch where element's preview is a Pictogram. When a recycled holder gets an element without a Pictogram preview, or with a null element, the previous bitmap and click listener stay attached. An in-flight Glide request can also finish late and write an old image into the view. Before that branch, I'll cancel any pending load with Glide.with(itemView.getContext()).clear(imageView), null the drawable, and drop the layout's click listener. I'm resetting just before the Pictogram branch in bind rather than in onViewRecycled because bind already owns these views and this covers every path.

The URL fallback checks pictogram.getUrl().containsKey(Locale.getDefault()), passing a Locale. The map is probably keyed by language-code strings, as the language lookup suggests, so that check likely never matches. I'll use Locale.getDefault().getLanguage() instead. A test should bind a Pictogram item and then a non-Pictogram item to the same holder and assert there is no drawable and no click listener. It should also check the device-language fallback.